The config item type codes are bare numbers scattered through the code. Configuration is 0, section is 1 and parameter is 2, and a comment is the only thing that explains what they mean. The type checks, the string output and the root item of the sourceless config all repeat these magic numbers. I want the item types referred to by name everywhere. Behaviour must stay the same, so that reading the code doesn't depend on memorising the codes and a mistyped number can't slip in unnoticed.

Right now ASysConfigItem's isConfiguration, isSection and isParameter compare getType() against the literals 0, 1 and 2. The switch in the string-building method branches on those same literals. The only thing tying them together is a comment in isConfiguration saying itemToString uses the same codes. CSysSourcelessConfig builds its root as new CSysGenericConfigItem("root", 0), and its comment just says the item is built with 0. Nothing stops a caller from passing the wrong integer, and a reader has to hunt for the meaning. I'll refer to named type constants reachable through ISysConfigItem, TYPE_CONFIGURATION, TYPE_SECTION and TYPE_PARAMETER, which ASysConfigItem inherits by implementing ISysConfigItem. Their values need to stay 0, 1 and 2 so existing serialized data and any callers still passing numbers behave identically. They also have to be compile-time constants, because the switch uses them as case labels. An enum would be stricter, but getType() returns an int across the interface, so that would ripple much further than this cleanup warrants.

Once the names exist, the explanatory comment in isConfiguration is redundant and goes. The German Javadoc still mentions the numbers, which is fine as documentation. I'm also tidying small leftovers nearby. There is a needless temporary in clone, unused temporaries in the child iteration in CSysGenericConfigItem, a misleading stringBuffer name in getPropertyInfo, and the ars parameter of main. A test should assert that each constant maps to the expected predicate and that the toString output for each item type is unchanged.